The registration screen's callback classes have overridden methods whose parameters carry meaningless names like s, i, j, s1 and flag. Readers can't tell what each argument means without looking up the library interface. Give them descriptive names so the callbacks read clearly, with behavior left unchanged.

In AvatarLoadingListener, onLoadingComplete and onLoadingFailed take a String named s, and onLoadingFailed takes a FailReason named failreason. That hides the fact that the string is the image URI. The same problem shows up in the upload callback, where onProgress takes i and j. Those are really the current and total byte counts feeding the wheel's degree and percent math, so the opaque names make that code hard to check. I'll rename the parameters after what the image-loading listener interface means by them: imageUri, view, bitmap and failReason. Each use inside the bodies, including the super calls, will pass the renamed parameters.

This is a pure rename. Method signatures keep the same types, so the @Override bindings and runtime behavior stay the same. headImagePath is still built from the user's dmId plus a unique string on success and cleared to an empty string on failure. The sibling callbacks get the same treatment, and their comments get updated to match. Nothing new needs testing beyond confirming the project still compiles and the overrides still resolve.